The regular attachment mapper for the paginated viewer is out of step with the viewer API it targets. Its imports of `fullTitle` and `thumbnailPreviewUri` point to a package named `unnamed`, and it still treats `ViewerArgsMapper` as generic. It also builds `RegularAttachmentViewerArgs` with a raw action set and argument names the constructor no longer has. The buffer mapper and the interactors have the same problems. The module should build again, and attachments opened in the paginated viewer should keep the same titles, previews, allowed actions, move screen and delete behaviour as before.

Today `RegularAttachmentViewerArgsMapper.map` passes `actionTypes` positionally into the slot for allowed actions. It also passes `appliedActions` and `moveServiceProvider` by name. `RegularAttachmentViewerArgs` now wants an allowed-action resolver there, and it calls the other two `detailsAppliedActions` and `moveScreenIntentFactory`. `AttachmentPaginatedViewerInteractor` already passes `allowedActionResolver` positionally, so part of the target shape is visible. The `unnamed.fullTitle` and `unnamed.thumbnailPreviewUri` imports do not resolve, and the package name is unclear. The extensions probably sit in `ru.gardetra.sbis.attachments.models.v2.base` next to `toOldId`, so I'll point the imports there. The mapper also declares `ViewerArgsMapper<ViewerArgs>`, but the mapper type is meant to drop its type parameter.

I'll keep the mapper's constructor, so `actionTypes` stays an `EnumSet`, and wrap it with `AllowedActionResolver.FromActions` where the args are built. Changing what callers pass in would ripple into `AttachmentPaginatedViewerComponentsProvider`, which hands the same `actionTypes` to both mapper and interactor. Wrapping at the edge keeps behaviour as it is: every mapped attachment gets the same fixed actions, and the buffer path keeps its shared `bufferAllowedActions`.

Other places need the same care. `BufferAttachmentViewerArgsMapper`, `BufferPaginatedViewerInteractor`, `AttachmentPaginatedViewerComponentsFactory`, both providers and `PaginatedViewerComponentsProvider.createViewerArgsMapper` all need matching updates. `ViewerSliderActivity` also needs a branch for `ViewerArgsSource.Paginated`, or those sources won't open. A test should map one `AttachmentModel` and check four things: the title and preview come from the model extensions, the allowed actions match `actionTypes`, the delete service is the same instance, and the move intent factory is built from `params`. Mapper and interactor output should agree for the same item.